On the character detail screen, phoneme cards never appear. Phoneme entries under view type 1 and the items of view type 21 have no holder, because the phoneme holder code in CharacterDetailAdapter was switched off while the holder did not build. The phonetic holder now builds: it takes a PhoneticTranscription and a PlayListener2. The adapter should create and bind phoneme cards for types 1 and 21 again, so users see IPA, transcriptions, transliterations and the play button. Card types whose holders still do not build, such as 31 and 32, stay off.

Right now CharacterDetailAdapter has the phoneme paths commented out in three places. The first is the PhonemeTransliterationElement branch inside type 1 of onBindViewHolder. The second is the whole type 21 branch. The third is the "1, 21 -> createPhonemeHolder(parent)" arm of onCreateViewHolder, along with createPhonemeHolder itself, which sits inside a larger commented region that ends just after it. So a type 1 item that carries a phoneme goes to the remaining branches and probably ends up in CharacterFactory.INSTANCE.bindViewHolder. Type 21 has no bind branch and no create arm at all. The comments say the holder was left out because it did not build.

The phonetic holder compiles now. Its item is a PhoneticTranscription, it takes a PlayListener2 for playback, and it reads audio from item.getIpa().getSound(). Its bindItem and setModel take a PlaybackController. The adapter stores billingProvider as a BillingProvider, and the one place that needs the other type, the type 2 number binding, casts it to PlaybackController. That mismatch is the last thing in the way. I could add a cast in each phoneme call as well, but that spreads unchecked casts around. The cleaner fix is to declare the constructor parameter as PlaybackController and remove the existing cast. Then the compiler checks the type at the one place where the adapter is built. That place still needs a look to make sure it really passes a PlaybackController. So does CharacterFactory.bindViewHolder, which also receives billingProvider and whose parameter type I have not checked.

Once that is done, I uncomment the type 1 phoneme branch, the type 21 branch and the "1, 21" creation arm. I also move the end of the commented region so that createPhonemeHolder sits outside it and inflates R.layout.card_phoneme again. Everything above it stays commented. The 31/32 block stays disabled, and I correct its note to name only types 31 and 32, since that block covers just those two types.

There are a few edge cases. Type 1 is shared: the phoneme check comes first, a description needs a non-null label and a PhonemeHolder, and anything else still falls through to CharacterFactory. Now that createPhonemeHolder builds holders for all of type 1, a non-phoneme type 1 item handed to CharacterFactory gets a PhonemeHolder too. Whether CharacterFactory copes with that probably needs checking. Type 21 casts content straight to PhonemeTransliterationElement and passes null in one argument slot, so any other content type would crash. The comment says it binds exactly like the phoneme case, so I keep the cast. On the holder side, a missing sound file turns playback off instead of failing. I also need to confirm that PhonemeHolder matches the holder's current bindItem arguments, because the adapter passes fontResolver last.

Tests should check that onCreateViewHolder returns a PhonemeHolder for view types 1 and 21. Binding a PhonemeTransliterationElement at type 1 should fill in the IPA and transliteration views, and type 21 should bind the same way. A phoneme whose IPA has no sound should hide the play button. Non-phoneme type 1 content should still go through CharacterFactory, and the type 2 number card should still bind with the PlaybackController without a cast.